When the rural dinner screen is recreated, for example after rotation or after the system kills and restores the process, a second RuralDinnerFragment is stacked into the same container on top of the restored one. Recreation should leave exactly one fragment in place, keeping the one the system restores.

Right now onCreate always builds a new RuralDinnerFragment, puts "type" into its arguments bundle, and adds it to R.id.fragment. On a fresh start that is correct. On recreation, though, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, so two fragments are layered and both probably run their loading logic. The `fragment` field ends up pointing at the new one, while the restored one keeps living underneath.

I'll first ask the FragmentManager for whatever sits in R.id.fragment and cast it to RuralDinnerFragment. I only create, configure and add a new one when that lookup returns null. I could skip the add whenever savedInstanceState is non-null, but the lookup also gives me the restored reference for `fragment`, which the activity probably uses later through its filter callbacks. A restored fragment keeps its original "type" argument, which should match, since the activity probably reads `type` from its intent again.

A test should rotate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.